The billing core file imports analytics, load-products event, product info and application state types from the short packages ac, lc, qb and tc. Those types now live in descriptive packages (analytics, events, billing, appstate). This file must build against the new locations without behaviour changes.

Today this file pulls AnalyticsEvent and LoadProductsEvent from ac, Analytics from lc, ProductInfo from qb and ApplicationState from tc. The project is moving these types into clearer packages, and related files are being updated the same way. So these imports will stop resolving unless I point them at analytics, events and appstate. The product type is now billing.ProductDetails rather than qb.ProductInfo.

For the product type, I could rename every ProductInfo use in the file. I would rather import billing.ProductDetails under the alias ProductInfo. That keeps the body untouched and limits the change to the import block, which is all the move needs. The Android, lifecycle, coroutine and java.util imports stay as they are. There is no runtime behaviour to pin down. The check is that the module compiles. I should also search for any other file in billing.core that still refers to ac, lc, qb or tc.